Several activities' response handlers use clumsy or cryptic local variable names, such as a map named after the parse method, "idss", "rest" and "flg". That makes the callbacks harder to read. I'd like them renamed to plain, descriptive names with no change in behavior.

In BillingActivity's onComplete, the reply to a "balancePayments" request is parsed into a local called parseKeyAndValueToMap. That name just repeats the JSONUtils method that produced it. The code then checks its "flag" for "success" and parses "data" into list. DetailsActivity, BindphoneActivity and YanzIDActivity follow the same pattern with the same local name. I'm renaming it to map everywhere, since it is a short-lived local and the simple name reads better. The sibling files get similar cleanups: idss becomes bankId, rest becomes item, and getPSY's flg parameter becomes enabled.

Only the variable names change. The flag comparison, the keys read, and the early return when list is null or empty all stay as they are. The new name must not shadow a field in the activity, so I'll check that no field or outer variable called map exists. Because every reference sits inside the same block, the renames are local and low-risk. Existing behavior tests for these callbacks should pass unchanged.